Across the ad network adapters, the local variable or parameter that holds the `AdInfo2` object is named `vi`. The name is unclear and says nothing about what the value is, so the code is harder to read and review. Rename it to a descriptive name, the same one in every adapter, without changing any behaviour.

In `MaxNativeAdapter.startLoad`, an `AdInfo2` is built from the `MaxAd` and held in a local named `vi`. The code then sets its cid and mediation unit id, attaches credentials and revenue JSON, and reads "adapter_class" from its bundle when `bidding` is set. Finally it passes the object to `requestWithRetries`. The same unclear name appears as a parameter in other adapters' `onAdObjectReady`, `renderAd` and `bindAdData` overrides for OpenWrap, Vungle, Moloco and MyTarget. I will use `adInfo` everywhere because it matches the type. A narrower rename would leave the naming split across adapters.

This is a pure rename, so the null checks, casts and the adapter-class fallback stay as they are. Renaming a parameter in an override is fine in Kotlin. Even so, I still need to check whether any call site passes it as a named argument `vi =`. I also need to check the base declarations, where a mismatched name would draw a compiler warning, and I should update the comments that mention `vi`. Existing tests should pass unchanged. No new test is needed beyond confirming that the build is clean and the behaviour is the same.